Workflow step assignees are still typed as the old Contact entity, while the rest of the workflow code is moving to User2. Converting a role user into a workflow role should take and return that same user type. This lets assignees flow through without mismatches or conversions.

Right now convertToWorkflowRole in ActionViewModel accepts a Contact and returns a Contact. Per its comment, it replaces only role users, using the first role in currentWorkflow whose userId matches. Any other object comes back unchanged. ActionStep.assignee is also typed Contact. Because step assignees are moving to User2, this function has to follow. If it doesn't, callers that pass an assignee in or store the result back would fail to type-check or would need casts.

I'm changing both the parameter and the return type to User2 and dropping the Contact import. A Contact overload or a conversion helper might look like less churn, but it would keep two user models alive in the workflow path. The body that builds the WorkflowRole probably reads fields on the user object, so I still need to confirm User2 exposes the same members and that the return value is actually a User2. All callers of convertToWorkflowRole need a look too. A test should pin down two cases: a role user is swapped for the matching workflow role, and a non-role user is returned as the same object.